The reset-password dialog still depends on the analytics component, even though it no longer reports anything through it. That unused dependency ties the dialog to injection wiring we want to retire. The presenter's view contract has also been reshaped, with error callbacks for a generic connection failure and a request failure carrying a status code, and the dialog must implement it. The dialog should compile and behave the same without analytics.

ResetPasswordDialogFragment currently takes an injected Analytics field alongside its ResetPasswordPresenter. The comment in onAttach even says injection runs early so that both are ready. The dialog no longer uses analytics, though, and ClaimDialog is being stripped of analytics in the same way. So I drop the field, its import, and the analytics mention in the onAttach comment. Injection still runs before super.onAttach so the presenter is set. The generated members injector also has to stop carrying injectAnalytics, or it will reference a field that no longer exists.

The other part is the view interface. The ResetPasswordView callbacks are being renamed. showError becomes showGenericError, which still shows the connection-failure dialog with 1. showErrorMessage, which took a string resource, becomes showErrorWithCount, which takes an int status code and passes it straight to DialogUtils.showRequestFailureDialog. With that, the StringRes import goes away. I still need to check that ResetPasswordPresenter, now built with an AccountChecker in ResetPasswordModule, calls these exact method names, and that showRequestFailureDialog accepts a raw code rather than a resource id. The module now force-unwraps fragment.email, so a missing email crashes at injection time. A test should check that each presenter error path reaches the matching dialog call and that nothing still tries to inject analytics.